Finding the five nearest reminders is slow. For every one of the five picks, the lookup re-reads every reminder's coordinates from the database and recomputes its distance, so the work and the cursor traffic grow five-fold with the list. I want each reminder's location read and measured only once per call, with exactly the same ids returned in the same nearest-first order.

Right now get5ClosestLocations runs five selection passes. Inside each pass it opens a cursor with db.getReminder for every reminder, sets loc2 from columns 3 and 4, closes the cursor and computes myLoc.distanceTo. That comes to five cursor round trips per reminder, and the same distance is recomputed five times. The selection itself is correct. closestVal is shared across passes, but it is overwritten at the first untaken index because closest starts at -1, so the results are fine. The cost is all in the repeated database reads.

I'll compute one distance per reminder up front into a double array indexed like taken. The passes then just compare distances[i] against distances[closest]. That also lets me drop closestVal, since the current best's distance is always distances[closest]. I could cache a Location per reminder or change the loop order, but a flat array of distances is the smallest change and keeps the existing "strictly closer wins" tie-breaking, where the lower index stays on ties. If there are fewer than five reminders, closest stays -1 for the extra passes. What happens to it after the loop still needs a look, and I'm not changing that here. A test should check that the ids and their order match the old behaviour for a fixed set of locations, including ties, and that getReminder is called once per reminder.